The common address screen can crash when the location request returns a body that is not valid JSON, or JSON that does not match the expected shape. When that happens, the screen should stay open and still show the list instead of failing.

In CommonAddressFragment, the onSuccess callback of the location request builds a Gson, passes the body to ApiHelper.checkResponse, clears the rows (populateList only appends), parses a location entity, and stores it in LaundryHomeFragment.cachedLocationEntity or elsewhere before calling populateList. If the body is malformed, or its shape does not match, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes.

I will wrap the body of onSuccess in a try and catch JsonSyntaxException only. I am not catching Exception in general, so other failures are not hidden. In the catch I still call populateList, so the list draws with whatever data it already has. One edge case: the exception may be thrown after the rows are cleared but before the cache is updated. In that case the list is rebuilt from the earlier cached entity, and I should check that this does not show duplicate or stale rows. A test should feed a malformed body and check that there is no crash and populateList still runs. A valid body should behave as it does now.